The mood diary feature is spread across classes whose names use an unclear "CyveNia" prefix: the preview, edit, book, tag and background activities, the table and model classes, the DAOs under app.cyveNia.dao, the home book fragment, and helper methods in WelcomeActivity and CalendarRepository. The user-facing strings and nearby code already call the feature "mood diary", so readers have to map between two names for one thing. Rename everything to use the MoodDiary name consistently, across production code and tests, with no change in behaviour.

Right now the mood diary code uses two vocabularies. Its package is mood_diary, its strings are local_mood_diary_book and draft_mood_diary_book, and CalendarRepository already has a method called getMoodDiaries. Yet the types it deals with are CyveNiaTable, CyveNia, CyveNiaDao, CyveNiaBookDao, CyveNiaTagDao, CyveNiaPreviewActivity and others. In CalendarTest, for example, a CyveNiaTable row is seeded through CyveNiaDao.saveOrUpdate, and the test checks that the calendar shows a CyveNiaPreviewActivity entry. The name tells a reader nothing, so the mismatch is the whole problem.

I'll do a straight rename across the board and not add thin MoodDiary aliases over the old classes. Aliases would leave both names alive, which is the confusion I'm trying to remove. The DAO package also moves from app.cyveNia.dao to app.moodDiary.dao. Private helpers get the same treatment: initCyveNiaData in WelcomeActivity becomes initMoodDiaryData, and getCyveNiaWorks in CalendarRepository becomes getMoodDiaryWorks. Constructor shapes and method signatures stay as they are. In CalendarTest the MoodDiaryTable constructor still takes the same nine arguments, and new MoodDiary().getCompressData() still provides the compressed payload.

The part that needs care is anything the rename could reach beyond Java symbols. Activities are declared in the manifest, the fragment may be referenced by name in layouts, and ORM annotations might derive database table names from class names. If a table name is derived that way, renaming the class would orphan existing user data. I still need to check whether the table classes set explicit table names, and keep the old persisted names if they don't. The same goes for anything that is Gson-serialized under a class name, since the InterfaceAdapter in WelcomeActivity probably writes type names into the compressed block data. Any reflection or ProGuard rules that mention CyveNia also need updating.

The tests get the same renames and no behaviour changes. That covers CalendarTest, MoodDiaryTest and anything else that imports these classes. The existing assertions already pin down what matters: the calendar still lists a mood diary entry containing "Rain on the window" under the preview activity's simple name, local saves still land in the table with their tags, and the seeded tutorial still shows "Welcome to your mood diary!". If these pass unchanged apart from the names, the rename is behaviour-neutral. A database upgrade test with pre-existing rows would be worth adding if the table names turn out to be derived from class names.